The push receiver no longer builds against the rest of the app. Logging has moved to a new level type, the log-upload error callback has a new name, the user model's id accessor has changed, and the app's old foreground check is gone. The receiver must keep working exactly as before: an in-app popup by local broadcast when a push arrives or is opened while the app is in the foreground, a log upload tagged with the current user on a silent push, and every failure logged rather than thrown. This matters because push handling is a user-facing path, and it also runs log collection on demand.

This receiver does three things. When a push is opened, it ignores pushes with no deep link. If the app is in the foreground it sends a local broadcast carrying the deep link, and otherwise it takes the else branch. On receive, push type 6 is a silent push: it logs at INFO and starts an FTP log upload, keyed by the current user's id as a string, with a callback that logs the failing offset. Push type 1 sends a foreground popup, but only when the default channel is enabled. Every exception goes to TLoggerManager at ERROR, inside try/catch, so nothing escapes the receiver.

The problem is that the dependencies moved under it. Other files already log with FileLogger.Level instead of the old TLogger level enums, so this file's TLogger.LogLevel calls no longer fit the logger's signature. TLogger.FtpErrorCallback has become TLogger.UploadErrorListener. The user object is now read through getEffectiveUserId() rather than getId(). And App no longer offers isInForeground() in the form this code calls it, probably because the state handling was reworked along with the new app-state checker in the IO manager.

The foreground check needs the most care. The flag that App's onForeground sets is what isInBackground() returns, so that call is true while the app is in the foreground, despite its name. To keep the popup behaviour identical, I call isInBackground() in both places that used isInForeground(): the onPushOpen branch and the type-1 condition in receive. That is easy to misread later, so I put a comment above onPushOpen saying so. I choose not to rename or fix App's method from here, because other callers probably depend on its current meaning. It still needs a look to confirm that onForeground really drives that flag and that nothing else flips it. The existing comment on the type-1 branch, which says the popup is sent in the foreground, stays accurate under this reading.

The logging changes are mechanical. I swap the level arguments and keep the tag, message, throwable and trailing 0 the same. I add the tlogger.FileLogger import. The TLogger import stays, because the upload listener still lives on TLogger. The misspelt "recieved" and "onPushRecieveException" strings stay as they are, since log consumers may match on them.

For edge cases, reading the effective user id sits inside the existing try, so a missing user or a failure in getEffectiveUserId() is still caught and logged at ERROR rather than crashing the broadcast. A null push object or a null deep link still returns early from onPushOpen. I don't touch the else branch of onPushOpen. It is still worth checking whether getEffectiveUserId() can differ from the old id for the same account, because that changes how uploaded logs are attributed.

A test should pin down the foreground behaviour. With App's foreground flag set, opening a push with a deep link sends exactly one local broadcast that carries that deep link. The same should hold for a received type-1 push on an enabled channel, and with the flag cleared neither popup should be sent. A silent type-6 push should call startFTP with the effective user id as a string, and a listener error should log the offset at INFO. A throwing user lookup should produce an ERROR log and no exception. A null deep link should produce no broadcast.